The setters and addParam in DispatchMessageImpl use generic parameter names such as paramString, paramMsgType, paramObject and paramLong. These names say nothing about their purpose. Callers and maintainers want names that match the fields they set, so signatures read clearly in IDE hints and docs.

Right now setMsgIdentify takes paramString, setDispatchMsgType takes paramMsgType, addParam takes paramObject and setTimeToNotify takes paramLong. Each setter just assigns its argument to a field. addParam appends to paramList when the argument is non-null and throws WXRuntimeException("param is null") otherwise. The names are the only problem. The logic is fine, so I want a pure rename with no change in behaviour. For the setters I name the parameter after the field it sets: msgIdentify, msgType, timeToNotify. That makes the `this.` prefix necessary, and it is already there on every assignment, so shadowing is harmless. For addParam I use param, because paramList is the field and a singular name fits one appended element.

The same cleanup is going through neighbouring types such as BundleContext, Bundle2 and Account2, so this file only needs to match that convention. Java parameter names do not affect callers or binary compatibility. No call sites change. A test only needs to confirm the existing behaviour still holds: each setter stores its value, and addParam(null) still throws while a non-null value lands in getParamList.